The certificate validator still depends on a set of private helper packages for lazy values and for closing streams. Its public lazy fields are typed with our own lazy wrapper rather than `kotlin.Lazy`. The neighbouring resource and HTTP readers are moving to the Kotlin standard library, and this class should follow. Its fields should be standard `kotlin.Lazy` values that are still computed only on first access. Stream closing should use the standard `closeFinally`. That lets the private helpers be retired without changing when or how certificates are parsed.

Today `CertificateValidator` builds its `certificateFactory` field in a different way from the other two. It uses `LazyFactory.lazyOf`, while `trustAnchors` and `intermediates` are each wrapped in a `SynchronizedLazyValue` around a loader object. All three fields are publicly typed as `runtime.LazyValue`. The comment says nothing is parsed at construction and the loaders run on the first `getValue`. The certificate-parsing method closes its input stream through `CloseHelpers.closeFinally`. On failure it passes the caught throwable; on success it passes null.

I'll switch all three fields to `kotlin.Lazy`, built with `LazyKt.lazy`. I'll also replace the close calls with `CloseableKt.closeFinally`, which has the same (closeable, throwable) shape. `LazyKt.lazy` takes a `Function0`. So the factory provider and the two loaders need to be plain `() -> T` objects, which I'm writing in Kotlin next to the validator. `LazyKt.lazy` defaults to synchronized initialization, which keeps what `SynchronizedLazyValue` gave the two loaders. I don't know for sure whether `lazyOf` was synchronized, so the factory may now gain locking. That should be harmless. The loaders read `trustedRoots` and `certificates` through the validator, so those fields must stay visible to them.

Anything that reads these public fields with `LazyValue` methods needs a look and probably only has to call `getValue`. Other users of the old helper packages need checking before those packages can go. A test should cover three things. First, constructing the validator parses nothing. Second, repeated `getValue` calls return the same instance. Third, the stream is closed on both the success and the exception path, and a close failure is added to the original exception rather than replacing it.